After a network fetch, the @-friend picker shows friends in whatever order the server returned them. The locally cached list is shown sorted. The fetched list should be sorted the same way, so the picker's order stays consistent whichever source supplied the data.

In the background fetch, ShareAtController treats only status 200 with a non-null list as success. In that case it hands the list to FriendsUtils.addFriends for caching, assigns it to mFriends and posts FLAG_INCOMING_SUCCESS. The handler for that message then passes mFriends to onReadyFriends and onUpdated exactly as received, and the comment there says so. The cached list, going by the wording of the surrounding comments, is sorted with ComparatorFriend. So the two paths disagree on ordering, and the alphabetical picker probably relies on sorted input.

I'll sort the fetched list in place with Collections.sort and ComparatorFriend, right after caching and before storing it in mFriends. That way every listener sees a sorted list and the handler needs no change. I'll update both comments to match. The sort stays inside the existing try, so whatever that block already catches still covers it. A test should feed an unsorted successful response and check that onReadyFriends receives it in ComparatorFriend order.